The app-start test logs in with its own sequence of clicks, and several other test classes each repeat a slightly different copy of the same login flow. These copies drift apart. The start test also taps without waiting for each screen, which makes it fragile. The tests should share one reliable login that ends on match home.

In the start test, when the "login" system property is set, the code launches the activity and clicks the email or cell-phone auth button depending on whether the account contains '@'. It types the account and password, clicks confirm and then positive, and launches again. It never waits for the auth screen or for the success dialog. ForumUi.openForum does waits but always uses email and "abc12345". PushLocationTest has its own private login, and ChatTest calls a local login too. I'll move one login into AppHost. It waits up to 30000 ms for authFragment, picks the button the same way the start test does, waits for the success text and for matchHomeFragment, and asserts both the destination and the member id. An optional done predicate lets callers wait for more.

The start test then calls AppHost.login when the property is present and launches a fresh activity afterwards. That mirrors the old relaunch, and its screen dump still runs whether or not login happens. Since launches now happen back to back in one run, AppHost also has to reset ButtonClickUtil's lastClickTime and the cached DialogUtil VIP dialogs. Otherwise the first tap could count as a double click, or a stale dialog could leak across starts. The tests that use the shared login should still reach match home as the logged-in member.